In NewWebActivity, two comments still refer to the HTML source as "ze.K", but the code reads AppSettings.webHtml. Nobody can find "ze.K" in the project, so the comments mislead readers about where type-2 content and the null-html case come from. The comments should name the field the code actually uses.

NewWebActivity's onCreate comment says type 2 loads HTML "in ze.K". The comment above the loadDataWithBaseURL call says html is null when ze.K is empty. The code right there calls translation(AppSettings.webHtml), so the comments and the code disagree about which field holds the page. The related comment edits in other classes swap similar short names (zg.bM, adc.a, agn.a) for the real identifiers, so this file should follow the same pattern. The intended mapping for ze.K is AppSettings.webHtml, which matches the call in the code.

I only change the wording. I keep what the comments say about behaviour: type defaults to 1, other types leave the WebView empty, the base URL is null, and html is null when the field is empty. I rewrap the longer line so it keeps the file's width. Nothing executable changes, so no test is needed. A quick search for other "ze." mentions in this file is still worth doing.